On the course catalog tab, a pull-to-refresh that fails (offline, a network error, or a reply without a valid catalog) never finishes: the spinner and the loading indicator keep going. The refresh should end and the catalog already shown should stay.

In the catalog view model, the onSuccess callback posts only when the parsed WorkoutCatalogRes is non-null, has code 200 and has a data list. Otherwise it returns without posting anything. There is no onError override, so a failed request probably posts nothing either. Because the fragment's workoutObserver is never called, finishRefresh never runs. dismissNetLoading would not run even if the observer were called with no data, since it sits after the null checks.

I plan to post on every path. The bad-body branch and a new onError override will call the no-argument postValue(), which, per the comment I am writing, posts the last result again. I prefer this to posting null, because the LiveData then keeps its last catalog for any later observer and the fragment simply redraws the same list. In the fragment, dismissNetLoading moves up beside finishRefresh so both end before the null checks. A test should check that an online pull finishes as complete. It should also check that a pull while offline ends the refresh and leaves the list's item count unchanged (4 in the test setup).